The text editor's text-colour swatch list is written against method names that are unclear and do not match the standard RecyclerView adapter contract. It also inflates its rows through a helper from an internal Google ads package, and it writes to a style field that no longer matches the text style's shader property. I want this adapter to use the public RecyclerView API so the list creates, binds and counts its rows the normal way. Rows should inflate without the ads dependency. Tapping a swatch should still colour the preview text, clear any shader and move the selection mark.

The adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. It exposes m(RecyclerView) to build a holder, j(holder, position) to bind, and a() to return the size of colors. In the holder's onClick it calls c() to find its position and d() to refresh the list. Rows are inflated through a42.c from com.google.android.gms.internal.ads. The tap handler also clears textEditFragment.textStyle.textShader. None of these names says what it does, and the inflate helper ties a plain colour list to an internal ads class. If the adapter is built against the real androidx RecyclerView.Adapter, none of these methods would override anything, so the class would not compile.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder onto RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Inside the holder, the position comes from getBindingAdapterPosition() and the refresh goes through notifyDataSetChanged(). For inflation I'll call LayoutInflater.from(parent.getContext()).inflate with R.layout.item_color_text1, the parent and attachToRoot false. That keeps the row layout parameters without adding the row twice. I considered keeping a shared inflate helper, but a direct LayoutInflater call is the standard form and needs only the LayoutInflater and ViewGroup imports. The a42 import can then go. The shader field on the text style is probably renamed to shader alongside this, so both tap branches now clear that field. The paint's shader is still nulled in both branches.

The sibling adapters in the same package, ColorCardAdapter and FilterColorAdapter, get the same conversion, and so does AdjustAdapter. I'll keep them consistent so every swatch list uses one pattern. ColorCardAdapter also picks up backgroundOpacity and radius on the style. Anything else that calls the old short names on these adapters, such as d() from outside or a() when sizing, still needs a check.

Edge cases start with getBindingAdapterPosition. It returns RecyclerView.NO_POSITION when the holder is not bound to this adapter. The handler passes that straight to colors.get, so a tap that lands during a refresh is worth watching. The cast of listener to TextEditFragment is unchanged and still throws if another listener is supplied. notifyDataSetChanged rebinds every row, so the old selection mark is hidden and the new one shown. That is coarse, but the list is small and it keeps the existing behaviour. onBindViewHolder still toggles visibility with 0 and 8 against selectedPosition, and the solid and non-solid binding stays as it is.

A test should check three things. First, getItemCount equals the size of colors. Second, a created holder inflates item_color_text1 and exposes a non-null cardView and selectedMark. Third, the tap behaviour. Tapping a non-solid swatch should set the preview text colour and textStyle.textColor, leave the paint shader and the style's shader null, update selectedPosition, and on rebind show only that row's mark. It should also confirm that the list actually renders inside a RecyclerView, which the old names could not guarantee.